The model classes have three unrelated methods that are all named `a`: one parses JSON into a FlatBufferBuilder, one writes the model's slots into a builder, and one reads primitive fields back from a MutableFlatBuffer table. Overloads that share one opaque name are hard to read, search and override correctly. Give each of these operations its own descriptive name across every model, with behaviour unchanged.

Each model has three methods called `a`. The one that takes a JsonParser and a builder hands off to its parser class and returns that parser's int. The one that takes only a builder calls beginOperation, writes the slots and returns the table offset. The overridden one that takes a MutableFlatBuffer, an int and an Object calls super.a and then reads primitives such as flagAtSlot6 by slot number. The only thing telling them apart is the parameter list, and the base class probably has more overloads named `a`, such as the super.a(1, this.threadKey) call. I want names that say what each method does: parseIntoBuilder, flattenModel and readFromTable.

The read method is marked @Override, so the base class declaration and each super call need the same new name, and the compiler will catch any model I miss. The other two carry no @Override. If a base type or interface declares them, I have to rename that declaration and every caller at the same time, or dispatch could quietly fall back to an old method. I am leaving the other `a` overloads on super alone, because their meaning is separate. Comments that still refer to a(MutableFlatBuffer, …) should be updated as well. A test should flatten a model, read it back through readFromTable and check that each slot round-trips. A second test should confirm that parseIntoBuilder still returns the parser's result.